The helper that shows error dialogs and toasts is called ErrorHandler2. The name says nothing about what the class does, and it suggests an earlier "ErrorHandler" still exists. We want a descriptive name, with every caller in the app updated so the build still compiles.

CafeMemberLoadTask reports load failures through ErrorHandler2.showException(activity, exception) in two places. The first is inside the exception branch, where a specific case shows an info dialog and everything else falls back to the helper. The second is in the outer else. Many other task classes use the same pattern. The SNS register, disconnect and connect-check tasks, SearchTask, the post detail, delete, submit and comment tasks, NotificationPushTask and ApiAsyncTask all call showException or showTemporaryError. The "2" suffix makes people wonder whether there is another handler they should use instead. The class only displays errors; it does not handle or recover from them.

I'm renaming the class to ErrorDisplay rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The method names showException and showTemporaryError stay as they are, so call sites only change the class qualifier and the import. In this file the info-dialog branch and the code that runs after the error handling stay the same. The class itself still has to be renamed, and I need to check that nothing outside the files I touch still imports ErrorHandler2. A passing compile is the real test. A focused check could also confirm that showException still shows the same message for a given exception.